The dialog event class in app.dialog is named DialogEvent2. The name says nothing about what the class holds, which is a message, a dialogId, a recipient and event ids. Give it a descriptive name so the view holders, the click listener and the chat message model read clearly, with no change in behaviour.

Today DialogEvent2 is a plain class with fields such as message, dialogId and recipient. MessagingChatMessage extends it. The view holders take it as a parameter: the base AmsConsumerViewHolder in sendMessage and applyMessageState, and the file holder's sendMessage override, which reads eventId and dialogId to look up a send error resource id. ToastClickListener keeps one in a field. The "2" suffix is unclear and tells a reader nothing.

I am renaming the class to DialogMessageEvent in place rather than adding a wrapper or subclass, so no second type is left to confuse things. Every import, parameter, field and local that names the old type must change together, and the override in the file holder must keep matching the base signature, or it stops overriding. Other references in the project probably exist and still need a search. No test needs new assertions. A compile check is enough, plus existing tests that confirm the send-error lookup and the resend path still run.